The RecyclerView adapters cast the result of every itemView.findViewById call by hand, for example (TextView) or (ImageView). These casts are redundant and trigger lint warnings. They should go across the adapters so the view holders read cleanly, with view lookup behaving exactly as it does now.

Each view holder constructor, such as the one in ClaimStatusAdapter, looks up its child views with findViewById and casts each result to the field's type. Examples are arrowNext as an ImageView and tvClaimNumber, tvClaimType, tvLodgeDate and tvBenName as TextViews. Because findViewById is generic on the compile SDK we probably target, it infers the return type from the assignment. The explicit casts add nothing and only produce redundant-cast warnings. I will drop the cast on each assignment and leave the odd "R.id. tvClaimNumber" spacing alone, since it compiles and is not what this cleanup is about.

The same pattern appears in many adapters, including PdfSearchAdapter, SchemeNameAdapter, AdapterGetClaims and the calculation sheet adapters, so I will apply it everywhere for consistency. Behaviour should not change. A wrong view type would now fail when the field is assigned rather than at an explicit cast, so the field types still need to match the layouts. A simple test is to bind each adapter and check that every holder field is non-null.